When the word data payload arrives as null, or without an "items" array, the refresh currently crashes instead of failing gracefully. It should take the same path as an empty list: leave the stored preference rows alone and report an error view, not bring down the app.

Right now the block pulls the database and DAOs, then calls data.getJSONArray("items") and immediately checks items.isEmpty(). If data itself is null, that first call throws a NullPointerException. If the key is missing, getJSONArray probably returns null, so the isEmpty() call throws next. The existing comment already says an empty items array leaves preference rows untouched and posts ErrorViewEvent. A missing payload should mean the same thing, so I want null to fall through to that else path rather than add a separate handler.

The smallest change is to yield null for items when data is null and widen the guard to items != null && !items.isEmpty(). clearAll() then still runs only when there is something to insert, so a bad payload never wipes the table. I still need to check what getJSONArray does on a missing key. Tests should cover a null data, a missing key and an empty array, and check that each one posts ErrorViewEvent without calling clearAll.